On the goods detail screen, three things go wrong. First, after swiping the image pager, the screen still treats the first image as the current one, so anything that uses the current image gets the wrong picture. Second, tapping the SMS share option before the goods detail has loaded crashes the app. Third, the add-to-cart / buy-now dialog can open when a presenter reply has arrived but the detail itself never loaded, and it then crashes. The current image should follow the visible page. Share and the purchase dialog should handle missing detail gracefully instead of crashing.

In onPageSelected the listener assigns curImageUrl from imsg[0] on every page change. Only afterwards does it reduce position modulo images.size() to update the counter. So curImageUrl never follows the pager. The value should come from images at the same wrapped index the counter uses. I can compute images.get(position % images.size()) directly, since the counter already relies on that modulo to handle looped positions. Reusing the images list rather than imsg keeps the image and the counter reading from the same source.

The SMS share button builds its body from goodDetail.getGoods_name(), getGoods_price() and getGoods_grade() with no null check. If the user opens the share sheet before the detail arrives, or the request failed, this throws. The simplest fix is an early return when goodDetail is null. Before returning, I show a short toast ("暂无数据可以分享") and dismiss sheareDialog, so the sheet doesn't stay open with a button that does nothing.

showAddShoppingCarDialog only checks isDataSuccessfully. Judging by the existing comment, that flag means some presenter reply arrived, not that the detail loaded. So goodDetail can still be null when the dialog populates the name and price. I'll add goodDetail == null to the guard. I'm also moving the name, price and image assignments up, next to the spec adapter setup and before the branch that calls changeSelectAttribute. That way the base values are in place first, and any spec-driven update that touches the same views probably isn't overwritten by the defaults afterward. I should check what changeSelectAttribute writes to confirm the new order is right. The image fallback stays as it is: an empty string when imsg is null or empty.

A test should pin down three things. Selecting page n on a looping pager sets curImageUrl to images[n mod size], including wrapped positions beyond the list length. Tapping SMS share with a null goodDetail shows the toast, dismisses the dialog and doesn't crash. Calling showAddShoppingCarDialog with isDataSuccessfully true but goodDetail null shows nothing. With specs present, the dialog's name, price and image should match whatever changeSelectAttribute produces.